The voice-message test does not cover a recording longer than a minute, so nothing confirms that such a message reports its full length. A 65-second recording should be sent with `len="65"`. The test's press-and-release helper waits in real time for as long as the button is held, so a hold that long would make the test suite take minutes.

The hold helper presses the RecordButton, writes the AMR bytes into the recorder's output path, and then spins in waitFor until the wall clock passes the release time before sending ACTION_UP. The button probably measures the duration from its own startTime field, which is set from the clock on press, and not from the MotionEvent times. That is why the helper has to burn real time. I can't give a 65-second hold that way.

Instead, I'll read startTime by reflection and move it back by millis, so the button sees the press as having started that long ago. The helper already reaches into the private recorder field the same way, so this fits its style. Injecting a clock into RecordButton would be cleaner, but it would mean changing production code just for the test. The real time between press and release is only milliseconds. If the length is computed in whole seconds, probably by truncating, 65000 should still give 65. The earlier, shorter hold keeps working because it is backdated the same way. In the new case, I'll hold for 65000, wait for Bob's second message, and assert that it contains `len="65"`. That pins down that nothing caps the length at a minute.